Several of the app's view-building panels size their views with bare numbers like -1 and -2 passed to layout-params constructors. At least one panel needs a comment to explain that these mean full width and wrap height. This is hard to read and easy to get wrong. A reader has to remember Android's sentinel values to tell whether a view should fill its parent or shrink to its content. We want every layout size in the settings panel, and in the other panels and shared helpers, to state its intent by name. No visual or behavioural change is wanted.

Right now SettingsPanel builds its screen in code. The vertical content LinearLayout gets ViewGroup.LayoutParams(-1, -2). The two buttons in the button row each get LinearLayout.LayoutParams(0, -2, 1f), and the second one also gets a left margin. The wrapping ScrollView gets ViewGroup.LayoutParams(-1, -1). Those literals are the integer values of MATCH_PARENT and WRAP_CONTENT. AboutPanel even carries a comment explaining that, which shows the numbers don't speak for themselves. I'm replacing every sentinel with the named ViewGroup.LayoutParams constant so each call says what it means.

I keep the real numeric arguments as they are. The 0 width with weight 1f on the two buttons is a deliberate weighted-split idiom, not a sentinel, so it stays 0. The same goes for the 0 height with weight in RecorderPanel and MainActivity, and for the explicit 1 dp divider height. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT even inside LinearLayout.LayoutParams constructors, because LinearLayout.LayoutParams inherits the same constants and one spelling everywhere reads better. SettingsPanel already references ViewGroup, so it needs no new import. Ui and MainActivity do not yet import android.view.ViewGroup, so they need one. Once the AboutPanel literals are gone, its explanatory comment is redundant and can go.

The same cleanup should reach Ui.margins, RecorderPanel and MainActivity so no bare -1/-2 literals are left in the layout code. Since the constants resolve to the same values, behaviour can't change. There's nothing meaningful to unit-test beyond the project compiling. A quick visual check that the settings screen still fills the viewport and the two buttons still split the row evenly is enough. A grep afterwards for LayoutParams(-1 or , -2) would confirm nothing was missed.